The create-screen fragments toggle the shared create/done buttons through a tangle of differently named helpers on the application class (enableCreateButton, refreshCreateButton, removeAdAndEnableButton, showPremiumState, and others). We want each form to drive the buttons through one consistent set of show, hide, enable and disable calls.

Right now the email form calls MyApplication.showCreateButtons on resume. Its validation enables or disables the buttons depending on three checks: the untrimmed address must match Patterns.EMAIL_ADDRESS in full, and the trimmed subject and body must both be non-empty. Other fragments reach the same buttons through near-duplicate names. The application form uses singular enableCreateButton, disableCreateButton and refreshCreateButton. The pet form uses removeAdAndEnableButton and addAdAndDisableButton, plus showPremiumState and showFreeState. Text, crypto and meeting also send setPendingValue or setMainKey through MyApplication. With this many spellings it is hard to tell which one really hides, shows or enables the buttons.

I am moving every call site onto a single analytics.CreateQrButtonHelper with showCreateButtons, hideCreateButtons, enableCreateButtons and disableCreateButtons, plus setPendingValue and setMainKey. I chose this over adding yet another alias on MyApplication. In this file the change is only the three call sites; the validation rules and the btnDone rebinding stay as they are. The pet form's ad-related names now map to plain enable and disable, and the application form's refresh maps to show. I still need to check that the helper does whatever ad or premium handling those names implied. A test should pin down that an invalid email disables the buttons, that valid input enables them, and that onResume shows them after validating.